When a small background image is picked, it is scaled up in 10% steps to fit the screen. The last step can push it past the space it is meant to fit. A very small image (a few pixels wide) never grows at all, so the scaling never finishes and the screen hangs. Small images should grow to the largest 10% step that still fits, and every image should finish scaling. Also, when the selected image cannot be loaded, the user currently sees nothing. They should get a short message saying the image could not be retrieved.

Both grow loops in BackgroundFragment work the same way. They check the current size against the limits: actionBarHeight minus 20 for width (the name is unclear, since it holds a width limit) and actionBarHeight1 for height. If the check passes, they multiply both sides by 1.1 and truncate to int. Because the check runs before the step, the final step can carry the width past actionBarHeight - 20 and the height past actionBarHeight1. That is exactly what the existing comment admits. Worse, truncation means a side under 10 pixels never changes: 9 × 1.1 truncates back to 9, and 0 stays 0. With both sides under 10 pixels, the condition then stays true forever, and the loop spins on the UI thread.

I'll move the check onto the size the next step would produce, so a step only happens if its result is still under both limits. I'll also make each step grow each side by at least one pixel with Math.max. That guarantees progress for tiny or zero sizes, so the loop always ends. I considered clamping the size after the loop instead. That would keep the infinite loop for tiny images and would distort the aspect ratio at the end, so checking the next step is the cleaner fix. It also matches the pattern I'm applying in BackgroundActivity, EffectFragment and PhotoAdjustFragment. The shrink branch stays as it is. The minimum-one-pixel rule makes the aspect ratio drift a little for very small images, and I accept that. The comment above the first loop needs rewriting to describe the new behaviour. Images now end one step smaller than before in cases where the old final step overshot.

Separately, the catch block at the end of the image-handling method only prints the stack trace. I'll add a short Toast using the existing cannot-retrieve-selected-image string, so a failed load is visible to the user. That string resource probably needs checking to confirm it exists in every locale.

Tests should cover four things. A starting size well under the limits should end strictly below actionBarHeight - 20 and actionBarHeight1. A 0- or 5-pixel side should terminate and grow. A size whose next step would cross a limit should stay unchanged. And a failing load should show the toast instead of failing silently.